The two-button confirm that CommonUIManager.showDefaultConfirm shows (used for the agreement prompt and the logout confirmation) is a plain system AlertDialog. It cannot be replaced or restyled through the combo's replaceable UI system the way other combo screens can, and hosts have no named elements to bind the title and buttons to. The confirm should become a replaceable "Common.Confirm" screen. Its title, left button and right button should each be an element that forwards clicks to the caller's action, and back should still count as its own choice. Callers should close the screen themselves when a choice is made.

Today showDefaultConfirm takes the current activity, or quietly does nothing when there is none. On the UI thread it builds an AlertDialog with the title as the message, the left button as negative and the right button as positive, and it sends cancel to onBackPressed. The buttons pass null args and a null callback to the action, and the dialog closes itself on any choice. None of this goes through ReplaceableUIManager, so the confirm is the odd one out next to the other combo screens that register with it.

I want to register an interface named "Common.Confirm" through ReplaceableUIManager.registerDefaultInterfaceImpl. It gets a BaseActivityComboUIEvent whose show() starts ConfirmActivity from the current activity with FLAG_ACTIVITY_NEW_TASK, and closeActivity just finishes the activity. The lifecycle presenter can be IUILifecycle.NONE, since the confirm needs no lifecycle hooks. Back goes through a DefaultActivityLikeListener that forwards to action.onBackPressed. I register three base elements: "Common.Confirm.Notice" for the title, with a no-op handler, and "Common.Confirm.LeftButton" and "Common.Confirm.RightButton", which pass the real args and callback through to the action. Then I call showUserInterface("Common.Confirm"). A DialogFragment would also restyle the confirm, but hosts still could not replace it, so the registered-screen route is the one that fits.

The biggest behavioural shift is closing. The dialog closed itself, but the screen stays open until someone calls closeUserInterface("Common.Confirm"). So AgreeAlertManager has to close the screen on left, right and back, and close it before onAgree runs. The logout confirm in the account module probably needs the same treatment, and I still need to check it. If there is no current activity, show() returns without starting anything, but the interface and its elements are still registered. Each call registers them again, so I should look at how registerDefaultInterfaceImpl handles a repeat registration.

The tests should pin down several things. The started intent should target ConfirmActivity. The page should show "Title", "Cancel" and "OK" in that order. Back and then the right button should record "back" and then "right". Closing from the action should leave the page finishing. The account tests that relied on ShadowDialog should find the opened ConfirmActivity by its message and click its buttons by their text.